Composable content across the UI screens is wrapped through an opaquely named helper, `oj3.M`, so readers cannot tell that the slot content is a remembered composable lambda. The wrapping should read plainly everywhere, with identical behaviour, so the navigation and tab code is easier to follow and maintain.

In this screen's composition branch, the `ExploreTabContent` slot is passed to `b91.b` wrapped by `oj3.M(-565471268, content, composer)`. The name says nothing about what the call does. From its arguments (a stable integer key, the lambda body, the composer) it is probably the remembered-composable-lambda factory, and other call sites treat its result as a `ComposableLambda`. I want the call to read as `ComposableLambdas.rememberComposableLambda` and keep the same key, the same content object and the same composer. That way the remembered identity and recomposition behaviour should stay the same.

I am not changing the `ExploreTabContent` arguments. The comment about forwarding every field still holds. This is a mechanical rename, so the same replacement belongs at every `oj3.M` site in the other screens, and probably `oj3.d` becomes `Intrinsics.areEqual` where it appears. A test should pin down that the explore tab still renders its content and stays stable across recomposition when the selected tab changes.